The popup base classes' API has been renamed: items now take setIcon, the click hook is onItemClick, and the window field is popup. VideoEqualizerPopup still uses the old names, so it no longer compiles. It needs updating to match while keeping its behaviour.

VideoEqualizerPopup extends DropdownPopupBase. It builds two items, equalizer and settings, through MenuItem2.create(...).setIconRes. It overrides onItemSelected, which first dismisses popupWindow and then switches on the item id to choose a target activity. The base class and MenuItem2 now expose setIcon, onItemClick and a field named popup. The sibling popups (VideoMainPopup, VideoBookmarkPopup, VideoDuplicatePopup) are moving to those names in the same step. Left as is, this class fails to compile: its @Override no longer matches any method, and popupWindow no longer exists.

The fix is a straight rename with no change in logic. I keep the dismiss before the switch, so the popup still closes even when the id matches no case, and I leave the item order and icons alone. I could add bridging aliases in the base class instead, but that keeps two names for everything. A check should confirm that choosing either item still dismisses the popup and opens the same activity as before. The rest of the switch body may still use old names, so it needs a look too.